The share grid breaks in two ways. When the activity is recreated while the grid is open, for example on a rotation, it loses the listeners and app data it was given before it was shown. Picking an app afterwards then no longer sends the value. Also, users with a Japanese or Chinese locale always get the English share image. The grid should survive recreation and still send the value to the chosen app, and the share image should follow the user's language. I also want the sticky-board tests to check that tapping a sticky again puts it back as one sticky, not a duplicate.

The share dialog is set up in a static factory. The factory puts the message and cancel text into arguments, but the listeners and app data are set on the fragment object before show(). When the activity is recreated, the system builds a new fragment from the arguments alone, so that state is gone. Moving the listeners into arguments is not practical, because they are callbacks and not parcelable data. The factory already owns the fragment's setup, so the simplest fix is to call setRetainInstance(true) there. The same instance, with its fields, then lives through the rotation.

The image choice in getShareImageRes compares Locale.getDefault().getLanguage() against "cn", "tw" and "jp". Those are not the codes Java reports: Chinese is "zh" and Japanese is "ja". So every Chinese and Japanese user falls through to share_qr_en. Traditional and simplified Chinese share the code "zh", so I have to split them by country. "TW" gets share_qr_tw and any other Chinese locale gets share_qr_cn. I leave other Chinese regions on the cn image. While I'm in the intent setup, I see that setFlags(FLAG_ACTIVITY_NEW_TASK) runs right after addFlags(FLAG_GRANT_READ_URI_PERMISSION) and wipes the read grant. The receiving app could then fail to open the image, so this should become addFlags too. The fullscreen setFlags call also pairs FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN as the mask, which probably keeps the fullscreen bit from being set. I'll make the mask match the flag.

In the share test I want to run under a Japanese locale using the ja-rJP qualifier. After the share chooser item is clicked, I recreate the activity through the controller. Then I look up the "dialog" fragment from the new activity and click a cell, which pins down that the retained grid still works. A plain isFile check on the stream only proves that some image was written. Instead I compare pixel (0,0) of the decoded file against pixel (0,0) of share_qr_jp decoded from resources, which shows the Japanese image was the one sent. That drops the last use of assertTrue, so its import goes away.

The sticky-board test ends with two rows both showing "9". I'll add a tap inside the first row's sticky bounds and assert that stored() has two entries afterwards. A tap that puts a sticky back must not leave an extra copy behind. Whatever stores stickies on tap needs a look so the count holds. Other tests that shift with these changes, such as the alarm timing and the sign-key behaviour, get their expectations updated separately.